In WordsRepositoryImpl, a broad catch around the word lookup swallows every exception, including coroutine cancellation. A cancelled caller is then treated as a missing word and keeps running. Cancellation should propagate normally, while other failures stay swallowed and logged as they are today.

Right now the lookup in WordsRepositoryImpl sits inside a try that catches Exception. Any failure is swallowed: the message, if it has one, goes to Log.e under "CAUGHT_ERROR", and the word counts as missing. Because CancellationException is an Exception, cancelling the coroutine lands in that same block. The cancellation is logged like an ordinary error and then lost. This breaks structured concurrency, since a cancelled scope can keep running code that should have stopped.

The smallest fix is to rethrow CancellationException at the top of the existing catch and leave everything else in that block unchanged. I considered splitting it into a separate catch clause placed first, but a one-line check keeps the current structure intact. I update the comment to say "any other failure". A test should cancel the calling coroutine during the lookup and assert that cancellation propagates. It should also check that a normal exception still yields a missing word and no crash.